The crux.Compare check in the jobs test compares "a" with "b" and expects "0", so it pins down a meaningless result instead of a real ordering. It should use a string comparator and expect "a" to sort before "b".

Today the test feeds crux.Compare two AsString sources, "a" and "b", with a plain list.Comperator, and asserts "0". A pass only shows that this comparator calls two different strings equal, probably because it does not order plain text. It says nothing about whether Compare hands the comparator's result back correctly. I will switch the Comperator element to list.StringComperator and expect "-1", since "a" sorts before "b". That expected value assumes the string comparator returns -1 rather than some other negative number, and I still need to check that. Swapping the inputs to get a positive result would add nothing.

This goes with moving the shared helpers, show, json and the error holder, out of led.list.Doc and into led.crux.Docs as lastError. Every test that imports Doc needs to switch to Docs, and Doc can go once nothing uses it. The assertNull on Docs.lastError just after the Compare call stays, confirming that the comparison reports no error.